In the participant list adapter, every live-progress job started during binding stays in the adapter's job list until the adapter detaches. Jobs that were already cancelled pile up as rows are rebound or scrolled away, and this grows without limit on long lists. Cancelled jobs should leave the list when their row is rebound or recycled.

Right now `jobs` collects every `Job` launched in bind so that detaching can cancel them all. Nothing takes entries out before detach. When a holder is rebound, its previous `updateJob` is cancelled but stays in `jobs`. The same happens in `onViewRecycled`, where the comment says outright that the cancelled job stays until detach. On a long, frequently scrolled list this means `jobs` keeps growing with dead jobs. Removing them only at detach is too late.

The fix goes where each job is already cancelled: in bind before rebinding, and in `onViewRecycled`. At both points I look up `holder.updateJob` and remove it from `jobs` before cancelling. A null `updateJob` is skipped by the safe call. The detach path still cancels whatever is left, and the comment on `jobs` needs updating to match. A test should rebind and recycle holders several times and then check that `jobs` holds only the jobs still active.